The listener is fragile. A failing client request or an empty currency table can crash it, and the properties file stream can leak. I want a bad "/get" request answered with an error line while the connection stays up, and a default currency sign used when currency id 1 is absent. Failed lookups and load errors should be logged, and the properties file always closed.

Several spots break under bad input. The properties loader closes the FileInputStream only after `p.load` succeeds, so an exception leaks the handle. I'll declare the stream before the try and close it in a finally block, ignoring the close IOException. The duplicate close on the success path is harmless. The currency query's catch is empty, so failures vanish; it should at least print the stack trace. With no HOME_CURRENCY key, `names.get(new Integer(1)).toString()` throws a NullPointerException when the map lacks id 1. I'll check for null and fall back to `res.getString("currencySign")`. I need to confirm that `res` holds that key, or the fallback just throws a different exception.

In the accept error path, the catch calls `server.accept()` again, but that result is discarded and the call can throw from inside the handler. Breaking out of the surrounding loop lets the existing retry counter and `System.exit(3)` guard work as intended; I'll check which loop `break` leaves. For "/get", a RuntimeException from `action` currently escapes and ends the session. I'll catch it, log it, and reply "error ... not valit datagram ..." so the client still gets a line. Tests should cover a malformed "/get" returning that text, a missing currency id 1 using the bundle value, and a missing properties file returning null.